The camera preview screen calls the camera view through single-letter methods (m, g, l), so nobody can tell what switching cameras, binding to the lifecycle or checking whether the preview is running actually does. It should use the camera view's meaningful API instead, keeping behaviour the same.

Right now CameraPreviewActivity drives cameraView through three opaque calls. In switchCamera it calls m() between logging and reading facing. In onCreate it calls g(this) after setting the view model. In onResume it calls open() only when l() returns false. Reading the surroundings, those are clearly toggling the facing, handing the activity over as lifecycle owner, and asking whether the camera has already started. I'll swap in toggleFacing(), setLifecycleOwner(this) and the isStarted property. Wrapping the cryptic calls in local helpers would hide the names without fixing them, so using the view's own names directly is the better route.

Ordering has to stay as it is. The comment in switchCamera depends on reading facing after the toggle, and onResume still guards open() with the negated started check. The camera view's definition isn't shown here, so I still need to confirm those members exist with these exact names and types, isStarted especially as a Boolean property. A test should check that switching flips facing, and that resuming with the camera already started does not call open() a second time.